Success/failure results are modelled by several parallel result classes spread across packages, and their flag names differ. The redirect task in the ad view layer should use the one shared result type, so that results are checked the same way throughout the codebase.

AdRedirectTask currently imports Result2 from ad.util and checks activityResult.isSuccess before casting activityResult.value to an Activity and showing the RedirectConfirmDialog. Other parts of the codebase, such as the image loader and the screenshot view, use their own Result classes that also expose isSuccess. That is duplicated code and makes it unclear which type a caller should return. The consolidated type lives in ad.playback.core.internal.util.Result2 and exposes the flag as success. I am moving this file to it, not keeping the old ad.util class as an alias, because one type with one field name is the whole point.

The logic stays the same: on success the value is still cast to Activity and the dialog is built. The check just reads success. Whatever produces activityResult, probably the reflection-based activity lookup earlier in the method, has to return the new Result2 as well, so that producer still needs a look. Other users of ad.util.Result2, such as AdController2, move over at the same time. A test should cover both outcomes: a success result shows the confirmation dialog, and a failure result does not.